In the fans list, when loading a later page fails for a non-server reason, every fan already shown is wiped and the empty view appears. Load-more also never finishes, and the failed page is skipped on the next attempt. A failed later page should keep the existing rows, end the load-more state, and be requested again next time.

The error callback dismisses the loading dialog and finishes the refresh. It then either toasts a DataResultException message or, for any other error, clears mFansData, notifies the adapter and shows the empty view. It never distinguishes a pull-to-refresh from a load-more, so a network blip on page three throws away pages one and two. Nothing calls finishLoadMore either, and the page counter stays advanced, so the next scroll asks for the page after the failed one.

I'll key off isRefresh and the page the callback was issued for. If it is a load-more, and the fragment's page still equals that page, I roll the counter back by one and call finishLoadMore(false). The equality check keeps a stale callback from undoing a newer request's counter. The clearing is gated on isRefresh, so only a refresh failure empties the list. A test should fail a load-more and check three things: the rows stay, load-more ends as failed, and the next load-more asks for the same page. A failed refresh should still clear the list.